Two bugs in the upload page and its server. When a send fails, the send button stays unusable, so the user cannot retry without reselecting files. On the server, a request path with no '?' at all gets parsed as if the path itself were a query parameter. It should yield no parameters.

In `sorguParametreleriniCoz`, `substringAfter('?')` without a second argument returns the whole input when there is no '?'. So a plain path like "/check" has "/check" treated as the raw query, and the blank check does not catch it. It probably comes back as a parameter with that path as its key. Passing "" as the missing-delimiter value makes that case fall into the existing `isBlank` early return and give an empty map. That matches how a bare trailing '?' already behaves, and it avoids a separate `contains('?')` branch. Tests should cover "/check" giving an empty map, "/check?" still giving an empty map, and "/x?a=b?c" still giving a = "b?c".

In `dosyalariGonder`, the catch block sets the error status but leaves `sendBtn` as it was. It is probably disabled while sending, so a failure locks it. I re-enable it there based on whether `secilenDosyalar` is non-empty, so it is not re-enabled when nothing is selected.